The whisper indicator in the live info view, and the status badges in the room lists, call the Lottie animation view through one-letter methods such as t(), p() and h(). These names say nothing about what they do, and they break whenever the Lottie dependency changes. Switch to Lottie's public, named API so the code reads clearly and keeps building, with no change in behaviour.

In LiveInfoView, both whisper-showing paths set an animation and set the repeat count to LottieDrawable.INFINITE, then call t(). That must be what starts playback. Both hiding paths set llWhisper to GONE, report it to VdsAgent, and then call h() when p() is true. From context, that is "stop it if it is running." Nothing in the names says so, and they depend on one particular build of the library. The public equivalents are playAnimation(), isAnimating() and cancelAnimation(). I'm choosing cancelAnimation() over pauseAnimation() because the whisper is being hidden, and the repeat is infinite. The intent is to end playback, not to keep progress for a resume. The isAnimating() guard stays so the behaviour is unchanged.

The same cryptic calls appear elsewhere. LiveMoreAdapter and RoomListAdapter load their waiting and meeting assets through LottieCompositionFactory.d(...), register a callback through f(...) or addListener, and call t(). These should become fromAsset, addListener and playAnimation together, so no caller keeps using the short names. Any other uses in the project still need checking. The helper.I(...) calls belong to the adapter library, not to Lottie, so they fall outside this work.

A test, or a manual check, should confirm three things: the whisper animation loops while visible, it stops once either hide method runs, and the list badges still start after their composition loads.